The uploader and the device code compare a reading's data source against bare integers: 1, 2 and 3. Nobody can tell from those numbers which means real-time, default or historical. That makes the test-time branching in the medical uploader hard to review. It also makes it easy to break if a value is mistyped or the meanings shift. The data-source values should have readable names shared by the SDK, the uploader and the app-side blood sugar device code. Behaviour must stay exactly as it is today.

In the medical uploader, three upload paths share the same check. When an Eaka reading's data source is not null and its value is 2 or 1, the code calls applyTestTime on the request. Otherwise it sets the reading's testTime directly. The device parser fills these values. Live results in case 4 get 2, and history records get 3. The blood sugar device wrapper compares against 3 to decide isMeasureSuccess and the bean's flag. The meaning of each number lives only in people's heads, and each site repeats it.

I'll give DataSources named int constants: REAL_TIME_DATA for 2, HISTORICAL_DATA for 3 and DEFAULT for 1. Then every comparison and constructor call will use those names. I considered turning the whole thing into an enum. That would reach into the DataSources constructor, getValue and the Kotlin mDataSources.value callers, and it could affect anything that serializes the number. Constants keep the int representation and change no behaviour.

The uploader's conditions must keep the same two values, in the same OR, with the null check still first. That way historical records, and any other value, still fall through to setTestTime. The parser and the Kotlin wrapper need the same substitution. Other places that build or compare DataSources probably exist and still need a search for literal 1, 2 and 3. A test should confirm the constants equal 1, 2 and 3. It should also check that a real-time or default reading goes through applyTestTime while a historical one keeps its own testTime.